Screen states are pushed, popped and compared as bare integers across the client: 10 for the loading overlay, 800 for server select, 600 for role select, 700 for role creation, and more. A reader cannot tell what a check like iXStat==10 means without knowing the numbering by heart. A mistyped value would compile and quietly route to the wrong screen. Every state reference should read by name. The behaviour and the underlying numbers must stay exactly the same.

In SelectSever, Open pops state 10 while it sits on top. It then reuses the server-select view if 800 is on top, otherwise it pushes 800, and it fills the list from the package. The click handlers push 10 after asking for a role list and before asking for another sector's server list. Nothing in that logic is wrong. The only issue is that 10 and 800 are magic numbers, shared with SelectRole, GmPlay, the malls, FTRank and others. Those same files also hard-code 600, 700, 2, 400, 500, 50, 2000, 11 and a handful of view-specific ids. I plan to give each state a named constant on XStat, such as GS_LOADING1 for 10 and GS_SELECTSEVER for 800, and to replace the literals everywhere they are compared or pushed.

A per-view constant or an enum would be the other options. But PushStat, LastStatType and iXStat all work in ints, and the state table is probably keyed on those values. So plain int constants on XStat keep every call site the same type and need no conversion. The constant values must match the old literals exactly, because any mismatch silently changes routing. Order matters too: SelectRole still has to pop 10 and then 800 before checking 600. Remaining literal state ids elsewhere still need a look. A useful test is that each constant equals its former number and that SelectSever.Open reuses the view when 800 is already on top.